In HomeActivity's onStart, the list returned by DraftRepository.getAllDrafts() is held in a variable called titles, even though it holds full DraftModel objects. The name misleads anyone reading the draft-refresh code. The variable should be named for what it holds, with behaviour left unchanged.

On every onStart, HomeActivity loads all drafts into a local named titles. It hands the adapter a clone of that list, calls notifyDataSetChanged, and calls updateEmptyState with whether the size is above zero. The name suggests strings rather than DraftModel entries, which makes a reader doubt what the adapter is being given. I rename it to drafts at all three uses.

I leave the clone and the size check as they are, because this is purely a naming cleanup. Nothing outside this method sees the local. Related files, such as the draft-applying task, get the same treatment for their unclear loop variable names, so the drafts code reads consistently. No behaviour test is needed. At most, a check that onStart still shows the list when drafts exist and the empty hint when there are none would confirm nothing moved.